The speech screen's code is cluttered with noise that makes it harder to read and maintain. The constructor sets fields to values that are probably already their defaults. It uses casts that are no longer needed, and in places it reaches the activity back through the holder instead of using the activity directly. The wanted outcome is the same behaviour with simpler, clearer code.

Right now the SpeechActivity constructor builds a SpeechController, sets its tts field to null and its ready field to false, and then assigns it to ttsHolder. Those are probably the field defaults already, but I should check SpeechController to be sure nothing else sets them. In onCreate, the result of findViewById is cast to EditText, which the generic return type makes unnecessary. The TextToSpeech engine is built with the context taken from ttsHolder.owner and cast back to SpeechActivity, even though owner was assigned this on the line just before. In onDestroy, stop is already called on a local tts, yet shutdown goes through a cast on ttsHolder.tts. None of this is wrong, only indirect.

I'll pass this straight to the TextToSpeech constructor. I'll call shutdown on the same local as stop, which keeps the order of stop, then shutdown, then nulling the field. I'll also drop the redundant cast and the explicit field setup. The order where owner is set before the engine is built stays, because TtsInitListener relies on the holder. The sibling listeners and controller get the same cleanup. A test should confirm that speaking still works after init and that onDestroy leaves ttsHolder.tts null.